The display item selector models (deal groups, deal variations and selector modifiers) now use a single, consistent naming for their identity and choice-count properties, matching other models such as modifier groups that already expose `id`. The item selection updater still reads the old property names, so it no longer builds against the updated models. Please bring it in line with the current model names. Selection behaviour must stay exactly the same: how deal groups, deal variations and modifiers are matched, stepped up or down, reset, and flagged with errors.

Today the updater finds the entity a user touched by comparing model identity against the incoming selection. Deal groups are matched by comparing `dealGroup.identifier` with `modifier.dealGroupId` or `selectedVariation.dealGroupId`. Deal variations are matched by comparing `variation.identifier` with `selectedVariation.itemId`. Group modifiers are matched by comparing `groupModifier.identifier` with `modifier.itemId`. The deal group's `choiceCount` then controls nearly everything else. A value of 1 makes the group single-choice: the selected variation is set to 1 and its siblings are reset to 0. A larger value caps the multi-choice increment. The same value decides whether an existing `hasError` survives, and it drives `calculateModifierDealGroupQuantity`.

The cause is purely a naming change in the model layer. The deal group, deal variation and modifier types now expose `id` and `numberOfChoices`. Other consumers move with them: the selector mapper, the pricer, the qualified-item resolver, the deal-group validity extension and the basket mapper. This file is one of the remaining references to `identifier` and `choiceCount`, so it has to follow.

I could add deprecated alias getters on the models so the old names keep working. That would leave two names for the same value and invite the drift that the rename is meant to remove. Since every consumer is being updated anyway, I prefer a straight rename of each read site. Each comparison keeps its operator and its other operand, so only the property name changes. In particular, `groupCount < dealGroup.numberOfChoices && variation.quantity < variation.maxChoices` still gates the increment, and `groupCount == dealGroup.numberOfChoices` still produces the "group quantity reached" error.

I want to check that no branch shifts meaning. A decrement still never goes below 0. In `calculateModifierDealGroupQuantity`, a value of 1 still returns 1. A value above 1 steps up only while the quantity is below the limit and the action is not a decrement, and steps down only while the quantity is above 0 on a decrement. Anything else, including a zero or negative choice count, keeps the current quantity. The error flag still only stays set if it was already set and the computed quantity differs from the required count, so it never turns on here. Some comments in this file still say "choiceCount". Whether to reword them is a separate choice, and it does not affect behaviour.

Beyond this file, the model classes themselves and the other consumers listed above change in step. Any remaining use of `identifier`, `choiceCount`, `offline` or `displayable` on these selector types elsewhere probably still needs a look. So do the test fixtures that build these models with named arguments, and `hasSingleFreeItem` and `hasAvailableFreeItem`, which the mapper now calls as functions.

Tests should confirm that the behaviour is unchanged rather than check the new names. For a single-choice group, selecting one variation should set it to 1 and zero the others. For a multi-choice group, increments should stop at the group limit and report the "group quantity reached" error, and they should also respect each variation's `maxChoices`. A decrement at 0 should stay at 0. A group that already has an error should clear it once the computed quantity equals the required count. Finally, selecting a modifier inside a deal variation should still update only the modifier whose `id` matches the selected item.